The cart and quote screen in InputQueryCart misbehaves in several ways. Quote quantities stay read-only even when editing is enabled. Delivery times can show minutes like "5" instead of "05". Shipping only reflects the last line item. The product popup can show the wrong image, and its total quantity field is never filled. Removing an item can target the wrong product. Logins fail when the credentials contain special characters. Printing errors leave the print job waiting. Missing stock data causes crashes. The screen should show correct totals, images and times, and fail cleanly.

This is a set of small defects in the same activity, so I want each fix to be local. In the quote-details table, when ClientConfig.quoteDetailsQtyEditable is set, the code still builds the quantity cell with editText(..., false). Going by the config name, that last argument probably controls whether the field can be edited, so the flag has no visible effect. Passing true should make the quantity editable. I still need to check editText's signature to confirm what the boolean means.

For the delivery time, minutes are formatted with "%d", and only the exact value "0" gets patched to "00". Any minute from 1 to 9 comes out as a single digit. Switching to "%02d" fixes every case. The leftover equals("0") check becomes harmless and can stay. In the quote-details loop, shippingAmt is assigned on each pass instead of added to, so only the last line counts. Changing it to += fixes the sum. I should make sure shippingAmt is reset to zero before the loop, because otherwise reopening the screen would keep adding to the old value.

The product-image popup looks up the image with `position`. That index probably doesn't match the entry for selectedProductId, so the popup can show the wrong picture. It also only assigns bitmap on a memory-cache miss, so a cached image is never used. I'll find the QuoteDetails entry whose product id matches and take its image URL. Then I'll try the memory cache and fall back to the disk cache. If no match is found the URL is null, and the existing catch block absorbs the failure.

The fragment's AsyncTask calls addView() from doInBackground, and that method builds views and attaches them to the ScrollView. Doing that off the main thread is wrong, so the call belongs in onPostExecute. After the layout is built, prodTotalQty is never filled, so I'll set it from totQty there. In the print adapter's onWrite, both catch blocks show a toast but never call the callback. The print framework then waits for a result that never comes, so each error path should call onWriteFailed. In the download task, if the task is cancelled, onPostExecute never runs and the wake lock stays held. An onCancelled override that releases it, guarded by isHeld, covers that.

The login-validation request joins the username and password into a form body without encoding them. A value containing & or = breaks the parameters, so each value is wrapped in Uri.encode. In the stock checks, Constants.productData.get(selectedProductIdCart) can be null, because addAll is also true when that happens. Yet the code then calls .get(0) on it, which crashes. I'll add null guards. In the direct-add path, a null entry should let the add go through rather than block it, since there is no stock data to check against. removeItem compares against selectedProductId, but the cart is keyed by selectedProductIdCart, so all four uses switch to the cart id.

For tests, I want to check these cases. Shipping over several lines should be the sum of amount times quantity. A time with minute 5 should render as "05". The popup should show the image of the selected product whatever its list position. Removing an item should drop the matching cart entry and database row. Credentials containing "&" should arrive intact. A product with no productData entry should be addable without a crash. A failed print write should report failure to the print callback.